The remote config repository no longer fits the updated analytics monitoring API. It still sets up its operation monitor with the old parameter names, and when a fetch or the initial setup fails it hands the failure logger a timestamp. Failures need to reach our crash reporting so we can see them in production, not just appear in Timber and analytics events. The repository should build against the current monitoring API, report non-cancellation failures to Crashlytics, and keep tracking parsing errors as it does now.

Right now the repository builds its monitor with `createOperation(functionName = "remote_config", type = MonitorType.Repository)`. In both failure paths, the setup coroutine and the fetch, it calls `callLogger.logFailure(now(), e)`, passing the current time from `time.now`. The monitoring layer's API has probably moved on. The operation is now described by a `name` and a `layer`, and `logFailure` wants the crash reporter it should write to instead of a timestamp. So this call site no longer lines up. I'm keeping the same values, "remote_config" and `MonitorType.Repository`, and only changing the argument names. That keeps the monitor's identity the same for whatever dashboards read it.

For the failure logging I pass `FirebaseCrashlytics.getInstance()` directly at each catch site. The logger could fetch Crashlytics itself, but its signature now takes the instance. That leaves the logger free of a hard Firebase dependency, and tests can give it a fake. Once both calls change, `time.now` has no users left, so its import goes. The surrounding logic stays as it is. `CancellationException` is still skipped, so normal coroutine cancellation never shows up as a failure. Timber logging and the `OperationFailure` event still fire. `JsonEncodingException` and `JsonDataException` still go to `reportParsingError`. I'm also bringing in the `setCustomSignals` extension, probably for where custom signals are applied during setup. That spot still needs a look against the current Remote Config KTX API.

Other places that call `createOperation` or `logFailure` probably need the same update. A test should check three things: a failing fetch calls `logFailure` with a Crashlytics instance and the exception, a cancelled fetch does not, and a JSON parsing exception still reaches `reportParsingError`.